When a user taps to share their referral code, the refer-now analytics event is sent with an empty properties map that is first stored in a throwaway local variable. Nothing else uses it, so it adds clutter. The call should read more simply, with no change in behaviour.

Right now `shareReferalCode` does three things in order:
- It sets the "referafriend" preference flag.
- It creates a `HashMap<String, String>` called `map` and never puts anything in it.
- It passes `map` to `NewAnalytics.getInstance().track` with `REFER_NOW_EVENT` and the moengage, firebase and crtracker destinations.

The local is only used in that one call. The name suggests properties will be added, but none are, which can mislead a reader. I'll pass `new HashMap<>()` straight into the call and let the diamond infer the type from the `track` signature.

What `track` receives stays the same: an empty map and the same event and destination array. The preference write before it and the ACTION_SEND chooser after it are untouched. No other code should need changes. A test should only confirm that tapping share still records `REFER_NOW_EVENT` with empty properties to those three trackers. The existing Robolectric setup probably makes that easy to check.